Tapping the download-progress notification should reliably open the downloads screen, NewFileDownloadActivity. Today the service finds that screen by a text name, so a rename or move of the activity breaks the tap without any warning at build time.

In DownloadService, the notification setup builds notificationIntent by calling the screen helper with the string "ui.new_dashboard.browser_downloads.NewFileDownloadActivity", then wraps it in PendingIntent.getActivity with request code 0. Nothing checks that string against the real class. If the activity's package or name changes, the mismatch only shows up when a user taps the notification, and I'm not sure how screen behaves then. The activity sits in our own module, so I can import it and build a plain Intent(this, NewFileDownloadActivity::class.java). The compiler then checks the target, and IDE renames carry through.

I keep the PendingIntent creation and its FLAG_IMMUTABLE comment as they are. Only the target lookup changes. The screen import becomes unused here, so I replace it with the activity import. The dashboard's "downloads" menu entry opens the same activity, so it should use the same direct Intent to stay consistent. A test should check that the notification's content intent resolves to the NewFileDownloadActivity component.